The Margolus ant rule family breaks on empty settings and forgets one option. If a user clears the ant code field in the options dialog, the rule either fails when it is stepped or fails when the saved rule is loaded again. A cleared trail weight list causes the same kind of trouble. The neighborhood weights option is also lost when the rule is saved and reloaded. Empty fields should give sensible behaviour, and every option should come back exactly as saved.

Today readline handles "ant_code" by passing temp[1] to set_antcode. An empty code is written by writelines as "ant_code," with nothing after the comma, so the line splits into only one field and indexing temp[1] throws. In the rule evaluation, trailcolor%antcode_length divides by zero when the code holds no 0 or 1. The trail weight block checks for a power of two with num_trail_weights&(num_trail_weights-1). That test passes for zero, so the mask is -1 and trail_weight is read out of bounds.

I will guard each of these where it happens rather than forbid empty input in the dialog. A cleared field is a reasonable user action, and the saved file format already allows it. When the field count is short, readline takes an empty string. An empty trail weight list adds nothing to trailcolor. When antcode_length is 0, the ant always takes the cw cell, which is what antbit=cw&1 already sets up. That gives each empty case a defined result instead of a special error path.

Separately, use_neighborhood_weights is never written or read. I will write it as a bare line with no fields, but only when it is true. readline will set it to true when it sees that line. Because the line is absent when the option is off, older saved files load unchanged. margolus2_rulefamilyc overrides writelines and does not call super, so it needs the same line too. Whether something resets the flag to false before a load still needs a look. Tests should cover three things: a save and reload round trip with an empty ant code, stepping with an empty code and with empty trail weights without an exception, and the neighborhood-weights flag surviving a round trip in both families.